The description image view holders build their Glide requests with unreadable single-letter calls such as `i.b`, `i.d`, `.a(...)`, `.b(...)` and `.d()`. No one can tell which cache strategy, placeholder or error drawable is set. Rewrite these calls with Glide's readable API names so they can be maintained, without changing how images load.

In `DescriptionImageNoSizeViewHolderFactory` there are two Glide request branches. One passes `com.bumptech.glide.load.engine.i.b` as the disk cache strategy and then calls `.a(...)` and `.b(...)` with the topic placeholder drawable. The other passes `i.d`, calls `.d()`, and then the same two drawable calls. These names say nothing about what they do. I read them as `DiskCacheStrategy.NONE` and `DiskCacheStrategy.RESOURCE`, `.placeholder(...)` and `.error(...)`, and `dontAnimate()`, and I use those readable names instead. The point is to keep the current behaviour: the first branch skips the disk cache and the second caches the decoded resource without animation. That mapping is my inference, so I will check it against the Glide version the project uses.

`DescriptionImageViewHolderFactory` has the same two branches and needs the same rewrite. Its static branch keeps `override(maxWidth, maxHeight)`. The new `MovieViewHolder` already uses `.placeholder`/`.error`, so all of these stay consistent. The project should compile against the real names. A quick check that both branches still show the placeholder on load and on error is enough.